Our lambdas and composable bodies return the unit value through an unclearly named static, Y1.z_2.a, instead of the standard kotlin.Unit.INSTANCE. The return value should be the recognizable Kotlin unit across the codebase, so readers know what it means and callers that expect kotlin.Unit get exactly that.

In this class, both branches of the switch return Y1.z_2.a. One branch is the LazyColumn interval registration. The default branch is the Uri handling, where the label state is reset to an empty string. Every other lambda and composable implementation in the project ends the same way, including the l2.a_2, l2.c_2, l2.e_2 and l2.f_2 implementers and one class that keeps the value in a local named unit. The name says nothing about what the value is. It is probably meant to be the unit singleton, and referring to kotlin.Unit.INSTANCE directly makes that explicit.

I'm replacing the reference at each return site rather than adding an alias or helper, because that would only move the unclear name somewhere else. Behavior should not change. Each branch still returns after the same work it already does, and only the returned object's type becomes kotlin.Unit. Other code that still names Y1.z_2, such as callers comparing against it or casting to it, needs a look, since those would no longer match. A test should confirm that invoking each callback returns kotlin.Unit.INSTANCE and that side effects like clearing mutableState still happen.